The edit commands in a presentation treat in-place editing of page objects as if it never happens. The editing state always reads 0, and stopping an edit only resets a private field. Commands like copy, paste and select-all need to know when an object's text or content is being edited and need to be able to end that editing, so they act on the right target.

Right now DesktopIconUI holds its own int state. Nothing ever sets it above 0, so getState always returns 0, and stopEditing just clears the field without touching the page. Any caller that asks "is an object edited?" always gets no. That is why edit actions never defer to the object being edited. The real answer lives in the page's ShapeView, which knows whether it is editing and which edit mode it is in.

I'll pass the ShapeView in through the constructor and drop the separate field, because a second copy of the state would drift out of sync. getState will return view.getEditMode() while view.isEditing() is true, and 0 otherwise. I'm not returning the mode unconditionally because a stale mode could linger after editing ends. stopEditing will call view.stopEdit(). Every place that constructs DesktopIconUI needs a look, since they now have to supply the view. A test should pin down that getState is 0 when not editing, equals the mode while editing, and that stopEditing ends the view's editing.